When a customer's wallet balance is larger than the order's grand total, the order detail screen shows the difference as the amount to pay. A total of 30 with a wallet of 50 shows "20.00" when it should show "0.00". The order detail screen can also crash when the price, the order date or a summary value is missing. Nothing should be owed when the wallet covers the order, and missing data should not crash the screen.

In OrderDetailActivity's wallet branch, when fi < wall, the code computes grd_order as wall - fi. That value is shown in order_g_total with ".00" appended and is also put into send_grandt. The result is the leftover wallet amount, not what the customer owes. The fix is to set grd_order to 0, so the displayed and sent grand total are both zero. Clamping with a max of the difference against zero would not work, because in this branch the difference is always positive, so zero is the honest value. The same subtraction exists in OrderData, where grand_pay is wall_am - grand_t, and it has to change to 0 there too. Otherwise the two screens disagree. The comment describing the example also needs updating.

The same screen has null-related crashes. Parsing price can throw a NullPointerException that the current catch misses, so I'll catch that too. If the date fails to parse, date stays null and sdf.format(date) throws. In that case I'll keep the text already in time. Float.parseFloat(s) runs after a try block that may leave s null, so I'll guard it. Tests should check that a total of 30 with a wallet of 50 shows "0.00" and sends "0". They should also open the screen with a missing price, an unparseable date and a null s, and confirm it does not crash.